BookDetailsFragment needs two things from the app graph: the helper that opens books and the provider of the view-model factory. Today AppComponent only exposes these through its ComponentHolder2 role and its internal fields, so the screen cannot get them through a typed view. The graph should offer both in a form the book details screen can read.

AppComponent is a final class that implements ComponentHolder2 and wires every provider once, in its constructor, into final fields. viewModelFactory is a ScopedProvider over NetworkModuleFactory built from providerMap. OpenBookHelper already comes from getPressReaderAccount(), and each call builds a new one. The screens have no small, typed view of the graph that gives them just these two pieces. I plan an abstract static class, AppComponentImpl, with openBookHelper() and getViewModelFactoryProvider(), and AppComponent will extend it. I choose an abstract class over a second interface because AppComponent already implements ComponentHolder2, and the fragment can then cast the installed component to this narrower type.

openBookHelper() only delegates to getPressReaderAccount(), so it hands out a fresh helper on each call. getViewModelFactoryProvider() returns the scoped field itself, so every caller shares one factory instance. I'm making both overrides final. The ComponentHolder2 companion gains an accessor for Holder.instance so the fragment can reach the graph. A test should check that two calls to getViewModelFactoryProvider().get() return the same object, and that openBookHelper() returns a usable helper.